BannerAdView leaks per-ad click-tracking entries. Each new ad, and each destroy, leaves a stale entry behind. The refresh timer also keeps firing while the view is paused. Stale click state should be cleared when an ad is replaced or destroyed, and no refresh should happen while paused, so memory stays bounded and hidden views stop loading ads.

When a new ad is set, the view assigns adContent to the incoming amAdContent and puts a false entry into clickStates for it. The previous ad's entry is never taken out, so clickStates grows by one each time the banner shows a new ad. On destroy, adContent is set to null but its entry stays too. The fix is to remove the current adContent's entry from clickStates before overwriting it, and again before nulling it on destroy. I clear it at those two points and don't rebuild the map, because other code may still depend on what is in it. On the first load adContent is probably null. Whether remove with a null key is harmless depends on the map type clickStates uses, so that needs a look.

onPause currently only calls super. A pending refreshTask posted on mainHandler will still run and load an ad while the view is paused. Removing refreshTask's callbacks in onPause stops that. I should check that onResume or the load path posts refreshTask again, or refresh will never resume. Tests should check that clickStates holds only the current ad after several loads and is empty after destroy, and that no refresh fires after onPause.